A queue can lose a message. If a receiver's synchronous receive times out while the queue is handing that receiver a message, the queue counts the message as delivered but the receive returns nothing. Every message the queue says it delivered must actually reach a receiver.

Inside the lock on consumers, the queue's dispatch loop first looks for a consumer that is awaitingSynchronousReceive() and whose selectorMatch(msg) passes. It calls deliverSynchronousMessage(msg) on that consumer and returns true. Only the consumers list is locked. The receiving thread can time out between the check and the delivery, so the message goes to a consumer that has stopped waiting, and the caller is still told it was delivered. The fix is to hold the consumer's own monitor across the check, the selector match and the delivery. That way the receive cannot stop waiting partway through. I am probably relying on the receiver's wait and timeout also synchronizing on the consumer itself; that needs checking in ConsumerImpl and QueueReceiverImpl. Taking the consumer lock inside the consumers lock also needs a look for lock-order problems with any code path that locks them the other way round.

The test should make selectorMatch slow enough that it is still running after the receive's timeout would have fired. It then checks that sendMessageToConsumers returns true exactly when the receive got a message.